When the billing client's set-up fails, for example on a device without the Play Store, the failed client is kept. Later resumes therefore never try to connect again. A failed set-up should be discarded so that the next resume starts a fresh connection.

Today the set-up-finished callback in BillingHelper only acts on success. It sets setupFinished and queries the available products. On failure it does nothing, so billingClient stays assigned to a client that never connected. The resume path probably only creates a client when none exists, which is worth confirming. If so, it sees the stale one and never retries.

I could retry straight from the callback. With no Play Store that risks a tight loop, so I would rather end and drop the client on failure and let the next resume reconnect naturally. I'll post release to the main thread, because the callback may arrive on another thread and release touches state the resume path reads. RemoveAdsIap has the same failure branch, so it gets a matching release.

In PurchaseTest the real client fails under Robolectric. After the existing purchase assertions, the test should check through ReflectionHelpers that billingClient is null. It should then pause and resume the controller and check that billingClient is non-null. That null check holds only if the posted release has already run on the main looper by that point.